Deleting a post from the content list freezes the UI for about a second before the list reloads. Also, if the delete request hits a network error, nothing happens and the user gets no feedback. Deletion should keep the screen responsive and should report a network failure like any other failure.

When the handler gets the delete-success message, it shows "删除成功", sets isRefresh and resets maxId to 0. It then calls Thread.sleep(1000) before getData(). That handler runs on the main thread, so the whole UI stalls for a second. I still want the one-second pause before refetching the first page, but without blocking. Posting getData() through handler.postDelayed with a 1000 ms delay keeps that timing and frees the looper. The onIOException callback of the delete request is empty, so a network error just leaves the user waiting. I'll send DEL_POST_FAIL from it so the existing failure path handles it.

A test should delete a post after loading more pages. It should check that the main thread does not sleep while handling the success message. It should also check that the post is gone from the store. After the looper advances one second, exactly the first page should be reloaded, starting with "帖子20".